The investment detail screen's remaining-time countdown can show a time that doesn't match the time actually left. The displayed HH:MM:SS should always come from the remaining milliseconds, and should end at "00:00:00" when the countdown runs out.

On each tick, the handler subtracts 1000 from `sytzsj`, decrements `seconds`, and calls `convertSeconds()`. It then builds `timeText` by joining `hours`, `minutes` and `seconds`, each padded with `CommonUtils.formatTwoDigits`. The text therefore depends on three separate counters. `startCountdown` only sets `sytzsj` before the first tick is queued, so nothing guarantees those counters agree with the value that actually drives the countdown. Any mismatch in their starting values, or in how `convertSeconds()` carries between units, shows up directly on screen.

I would rather format straight from `sytzsj` with a `CommonUtils.formatTime` helper, so there is a single source of truth. Patching `convertSeconds()` would leave two states that could still drift apart. I also need to fix the `startCountdown` comment, which talks about the fields being parsed; they are only set. Whether `seconds--` and `convertSeconds()` are still needed elsewhere needs a look. Tests should check that the final tick shows "00:00:00", that hour and minute boundaries roll over correctly, and what a value below 1000 or a non-whole second produces.